The screen-level tests open their names with internal job numbers or other codes, such as "job 16", "job 24 -" or "N18". Those numbers mean nothing to a reader who is outside the tracking sheet. They also make the test names longer and less consistent, and they go stale when the numbering changes. The test names should read purely as plain descriptions of the behaviour each test checks, such as "the profile tab shows the client, the phone and the bonuses", across all the screen test classes. Then reports and failure output say what broke without needing a lookup table.

The profile screen tests in ProfileScreensTest are named with backticked sentences. Most of them start with a tracking number: "job 16", "job 11", "job 126", "job 128", "job 127", "job 129", "job 134", "job 59", "job 130" and "job 131". After that prefix, each name already describes the behaviour in full, for example "a background that the bank offers is chosen for the home screen". The prefix adds nothing a reader of a test report can use, and it is noise in front of the real description.

The need is consistency and readability. The same pattern runs through the other screen test classes, and it is not even uniform. Some classes write "job 24 - …" with a dash, others write "job 4 …" without one, and SessionScreensTest has an "N18" prefix of a different kind. Three styles of code in front of otherwise good names suggest the codes were never meant to be part of the public name of a test. I want every name to start directly with its description.

I could renumber the prefixes or standardise them into one format, but that keeps the dependency on an outside list. Moving the number into a comment or an annotation would keep the link, yet nothing in the tests reads such data, so I simply drop the prefix. Where a job number still helps a maintainer, it can live in a comment. RegistrationScreensTest already has one, "(job 9)", in a comment inside a test body. I leave comments like that alone, since they are not part of the name.

The edge cases are mostly about names colliding once the prefixes are gone. In CardServicesScreensTest, two tests share "job 24 -", two share "job 31 -", and two share "job 34 -". Their descriptions differ, though, so removing the prefix cannot produce two methods with the same name in one class. I still check each class for duplicates after the rename, because Kotlin would reject clashing method names. I must also be careful to strip only the leading code and its separator. Test bodies, annotations such as GraphicsMode, and assertions stay exactly as they are.

Beyond the profile tests, the same rename applies to RemoteRegistrationScreensTest, SessionScreensTest, RegistrationScreensTest, CardServicesScreensTest, and probably more screen test classes that carry job prefixes. Anything that selects tests by name, such as a CI filter or a script matching "job " patterns, would need a look, because those names change. Whether such filters exist needs checking. A search of the test sources for leftover "job " or "N" prefixes in backticked names will confirm that nothing was missed.

No new test is needed, since behaviour does not change. The bar is that every renamed test still runs and passes under its new name, and that the number of tests in each class is unchanged, which shows that no method was dropped or merged by accident.